The notification screen's view model no longer fits the shared pieces it relies on. It calls the card design request and job helper by names the repository and base view model no longer offer. It also lacks state the notification fragment needs: the app bar's vertical offset, which the list tabs use to size their empty view, and whether the banner auto-scroll timer is running. The screen should build and keep its behaviour.

Today `loadCardDesign` reads `cardType` and `cardDesign` from `inCampaignInfo` and, only when both are non-null, starts the work through `execute` and calls `campaignRepository.cardDesignInformation`. The other view models now wrap their work in `launchJob`, and the card view model fetches the design through `getDesignCards`. So I switch to `launchJob` and `getDesignCards` here too. `CreateCardViewModel` casts the emitted value to `CardDesignInformationModel`, which suggests `getDesignCards` has a broader declared type. I could add a `map` with a cast, but `CardDesignErrorHandler` and `CardDesignSink` expect the model type. Casting the `Single` to `Single<CardDesignInformationModel>` (importing `io.reactivex.Single`) keeps the rest of the chain as it is: `subscribeAndObserveSingle`, `bindLiveData(loading)`, and the same handlers. The catch is that the cast is unchecked, so a wrong payload only fails inside the sink.

The fragment needs two pieces of shared state. One is an `Int` live value for the app bar offset, which is 0 while the bar is fully expanded; the tabs observe it, and the fragment implements `OnOffsetChangedListener`. The other is an `isPaused` flag, false by default, that gates timer resets on click, swipe or pause. The property name for the offset is unclear and needs a look against how the tabs read it. A test should check three things: with both values set, the design request is made and the sink receives the model; with either value null, no request is made; and `isPaused` starts false.